URLSpan's link handling is full of bare negative integers. The resource IDs for the link context menus, the "send via" strings and the follow-failure alert are raw numbers, and so are the event codes for open, copy, send, bookmark and the two add-to-contact actions. Comments are the only hint at what each number means, and nothing ties the menu-building code to the event switch that handles it. We want these values referenced by the project's shared named resource and event identifiers. Behaviour must stay exactly the same, and the code should be readable and safe from typos or drift.

Today URLSpan builds its context menu by picking a resource ID from the link's protocol. A phone link gets -8128, a mailto link gets -8129, and anything else gets -8127. Later, id is compared against those same literals to decide which items to fill in. The menus also pass raw event codes. -109 marks "Copy Link" sub-items and -110 marks the per-provider send items. The listener's receiveEvent switch handles -108 for click, -110 for send, -113 and -115 for the two add-to-contact actions, -109 for copy and -111 for bookmark. The alert shown on a MalformedURLException uses -8203. The menu titles use string resources -8200 and -8202.

The trouble is that several numbers show up in at least two places and agreement is kept only by hand. A typo in one spot would fail silently: a branch never runs, or a menu item fires an event nobody handles. The trailing comments ("Phone menu", "Copy Link") are already an admission that the numbers don't speak for themselves.

The fix is to reference named constants. Event codes come from EventType: EVENT_OPEN_LINK, EVENT_COPY_LINK, EVENT_SEND_LINK, EVENT_ADD_LINK, EVENT_MAILTO_LINK_ADD_CONTACT and EVENT_PHONE_LINK_ADD_CONTACT. Resource IDs come from ResourceIDs: the three context-menu IDs, ID_LINK_SEND_URL_VIA, ID_LINK_SEND_VIA and ID_LINK_FOLLOW_FAILED. I could have declared private static finals inside URLSpan. But these IDs belong to shared resource and event namespaces, so a file-local copy would just move the duplication somewhere else. Using the central classes keeps a single definition. I still need to check that each of those constants exists in danger.app.EventType and danger.app.ResourceIDs with exactly the current numeric value.

One constraint matters here. The receiveEvent switch uses these values as case labels, so the EventType members have to be compile-time constant ints, meaning final primitives initialized with constant expressions. If they aren't, the switch won't compile. The comparisons on id are plain int equality, so they have no such requirement.

I'm leaving the comments beside each use even though they are now somewhat redundant; they cost nothing. Everything else stays as it is: the setArg indices, the MMS-provider check, and the single-provider versus sub-menu logic for send-via. Both new imports are needed. Nothing outside this class has to change, as long as the constants already exist.

Since this is a pure rename, the thing to test is equivalence. A phone link should still produce the phone menu with sms/mms and contact items. A mailto link should produce the mailto menu. Other protocols should produce the URL menu, with send-via and bookmark items. Each menu item should deliver an event that receiveEvent handles. It is also worth asserting that each named constant equals the literal it replaces, so a later renumbering in the shared classes gets caught.